Tapping the album collection button twice in quick succession can show this bottom sheet twice, or crash because the same fragment gets added twice. Repeat calls to show the dialog should be ignored until the first one is dismissed, and it should still open normally afterwards.

Right now `show` only checks `isAdded` before calling `super.show`. `DialogFragment.show` commits its transaction asynchronously, so `isAdded` stays false until that transaction runs. A second call that arrives in that window passes the check and queues a second add of the same instance. I want to track the request myself: set a `showPending` flag just before `super.show`, and ignore calls while it is set. I'm not using `findFragmentByTag`, because it has the same blind spot for uncommitted transactions. Forcing pending transactions to execute is heavier than this needs.

The flag has to be cleared, or the instance could never be shown again. I'll reset it in the same teardown override that already nulls `onBindResultListener`, since that runs once the dialog's view is gone. The `isAdded` check stays as a second guard.

A test should call `show` twice before pending transactions execute and assert that only one fragment is added. It should then dismiss the dialog, let teardown run, and confirm that `show` works again.